Several local variables in the chat message screen have names that say the opposite of, or nothing about, what they hold. One variable called SSL holds "TLS". An animation loaded from right_out is named fromLeftIn. Another called fromRightIn actually loads zoom_forward_in. The message count taken before a refresh is called inThe. The newest message date is called blocking. These names mislead anyone reading or changing the refresh, typing or connection code. They should be renamed to describe their contents, with no change in behaviour, in the same spirit as the matching cleanup in the product screens and adapters.

This screen's logic works, but several local names actively mislead. The date-tracking block takes the last message's getMillis(), swaps slashes for dashes and spaces for underscores, and compares it with fecha. If fecha.compareTo(...) is below 1, fecha takes the new value. That value sits in a variable called blocking, which tells a reader nothing about it being the newest message date. I'll call it ultimaFecha, which fits the Spanish naming already used for fecha.

In the text watcher, typing hides clipSendChat with R.anim.right_out, but the variable is fromLeftIn. Clearing the field shows the button again with R.anim.zoom_forward_in, but that variable is fromRightIn. Both names describe directions the animations don't have. Naming them after their resources, rightOut and zoomForwardIn, keeps the name and the resource from drifting apart. I'm not choosing semantic names like hideAnim, because the resource name is what someone will search for.

In reload(), inThe captures messages.size() before the fetch. It is used twice. First, messages.get(inThe-1).getFecha() is compared with stringDate to decide diferentDate. Second, messages.size()>inThe decides whether to call notifyItemInserted and scroll to the end. previousSize states what the value is: the count before this reload's additions. That matters here because the date comparison deliberately indexes by the old size rather than the current one, and a reader should see that. In the socket-factory setup, the string local SSL holds "TLS" and is passed to SSLContext.getInstance. Naming it TLS matches the value and avoids confusion with the SSLContext class name right beside it. I'm only renaming the local; the protocol string and everything around the trust managers stay exactly as they are.

Every change is a local rename inside one method, so nothing outside the method can refer to these names. The other files in this cleanup make the same kind of change. ProductQr's urlString and confi become response. ProductScan's stringJSON becomes XMLResponse. rooms becomes productoJson in AdaptadorProductsList, and dialogIsbn becomes alertDialogBuilder in AdaptadorProductResults. I need to rename each occurrence consistently within its scope and confirm that no new name shadows a field. For example, I should check that this class has no field called TLS, previousSize or ultimaFecha that I would hide by accident.

Behaviour must not change, so the check is mainly that the project compiles and that the screens act as before. For a test, I'd pin down reload(). With an existing list, new messages on the same day as the last old message should give diferentDate 0. A different day should give 1. The adapter should be notified and scrolled only when the size grows. The text watcher should still hide the clip button when non-whitespace text first appears and show it again when the field goes back to blank.